The desktop player bar lacks a few pieces the rest of the player UI now expects. It needs a playback position bar that shows buffered progress next to playback progress. The bar should refuse seeking when the track can't seek or its duration is zero, and it should show a small status label while buffering or transcoding. The bar also needs a one-line track title that can optionally be clicked, and a "More Actions" overflow button. Without these, the compact layout cannot show playback state or offer the extra actions.

The bottom of this file holds small private composables for the desktop player bar, ending with AutoMixButton, which wraps pillIcon. The file has no reusable seek bar, compact title or overflow button that other layouts can call. The building blocks already exist and are used around here: progressSemantics, ProgressLine, DisplayFormatter.ratioOf, AppTypography, DesktopColors and onPress. I plan to compose them rather than write new drawing code.

The seek bar is the part with real rules. progressSemantics already takes an optional seek callback, so passing null is the natural way to turn seeking off. I pass onSeek only when playbackState.canSeek is true and durationMs is above zero. A zero duration would otherwise let the user seek into a range that means nothing. The bar fills its box and is made hoverable with the caller's MutableInteractionSource, so the caller can react to hover, probably to show a thumb or enlarge the line. ProgressLine gets the playback progress and the buffered fraction from DisplayFormatter.ratioOf(bufferedPositionMs, durationMs). It also gets a loading flag that is true when either isBuffering or isTranscoding is set. I still need to check that ratioOf copes with a zero duration, since it is called whether or not seeking is allowed.

The status label sits at the end of the bar and appears only while buffering or transcoding. When both flags are set, transcoding takes priority and the label reads "Transcoding…"; otherwise it reads "Buffering". It uses statusLabel at 10 sp, medium weight, monospace, and a single line, so it stays narrow.

For pending seeks I am adding two small helpers around a MutableState<Float?>, where null means no seek is pending. finishSeek clears the pending value before calling onCommit. That way nothing reads a stale drag position after the real position has been handed on. The order is deliberate and worth keeping.

The title shows songTitle applied to the track's title, or to an empty string when the track is null. It uses trackTitle with a fixed 12 sp line height, one line, and ellipsis on overflow. It is clickable only when onClick is given, so callers that don't navigate get plain text. The constant holding that line height is named TextColorValue, which doesn't match its use, and what the name is meant to convey is unclear. The overflow button is a 24 dp box holding a 14 dp MoreHoriz icon tinted textSecondary, with the description "More Actions". I also add BarHeight alongside these constants. All three composables are internal because the layouts that use them probably live in other files, which also have to change to call them.

Tests should cover the following. Seeking is disabled when durationMs is 0 and when canSeek is false, and enabled otherwise. No label shows when the player is neither buffering nor transcoding. "Buffering" shows for buffering alone, and "Transcoding…" shows for transcoding alone and for both flags together. A null track gives an empty title without crashing. The title is clickable only when onClick is supplied. The overflow button exposes the "More Actions" description. A unit test on finishSeek should check that the pending value is already null when onCommit runs.